The filter pushdown interface still declares its methods with the old context, projection and filter types. Everything around it now works with the query context, expression lists and conditions. Handlers need a contract in those types so they can plug into the new query pipeline without converting back and forth.

Today FilterPushdownHandler declares applyFilter as taking a PushdownContext, a TableName, a Projection and a FilterCondition. It declares applyFilterWithFlags as taking a PushdownContext, TableName, Projection, ProviderException and a boolean[] of filter flags. The planning code elsewhere, such as QueryBase and SelectPlanner, passes around Condition trees. The interface is the odd one out. Any implementer would have to convert into the old types, or the interface would simply fail to line up with what callers hold.

I'll switch the context parameter to QueryContext, the projection to ExpressionList<Expression>, and the filter to Condition. TableName, ProviderException and boolean[] stay as they are. A thin adapter layer would keep the old signatures, but it would leave two vocabularies alive, so I'd rather align the interface itself. Every implementer and caller of both methods probably needs updating in the same step. I still need to check where those types are imported. A compile of the implementers, plus a test that a Condition passed to applyFilter reaches the handler unchanged, should pin this down.